The game-select bottom popup's window sizing call passes a bare -1 for the width. A reader has to know or look up that -1 means MATCH_PARENT. The width should be stated in a self-describing way so the intent is clear at a glance, with no change in behaviour.

In initDialogStyle, MaiHaoMeHxSearchBottomGameSelectPopup calls window.setLayout(-1, …) with a height of 85% of MyAppUtils.getScreenHeight(activity!!), and then sets the gravity to Gravity.BOTTOM. Only the comment above the call explains that -1 means full width. The clean fix is to use the framework's named constant ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the popup still spans the screen width. Defining a local constant would only duplicate what Android already provides. The one other change this needs is importing android.view.ViewGroup.

The height expression, the activity!! dereference and the gravity stay as they are. This is purely a readability change, so behaviour is identical. A test, if anyone writes one, should check that the dialog window's width attribute equals MATCH_PARENT and its height is 85% of the screen height, truncated by toInt(). The comment mentioning -1 could also be updated, though it stays accurate.